The pay code imports JsonCallback from common.callback and PayLogger from pay.log and pay.utils, while the shared classes now live in common.http and pay.util. Callers must import them from there so the pay module builds against one location each.

This file, like the other pay files, imports JsonCallback from com.qihoo.gamecenter.sdk.common.callback and PayLogger from com.qihoo.gamecenter.sdk.pay.log. Some related files import PayLogger from pay.utils instead. The JsonCallback that IntentTask and the new order and sign-status tasks use is in com.qihoo.gamecenter.sdk.common.http, and PayLogger is in com.qihoo.gamecenter.sdk.pay.util. So this file refers to classes at the wrong path and won't compile against what the tasks hand back. I'm only changing the import lines. The method names it calls, onResult and the PayLogger static methods, probably match, but I still need to check each call site's arguments.

The other obvious choice is to keep thin copies in the old packages. I'd rather not. That leaves two JsonCallback types, and a callback typed to the old one wouldn't be accepted by IntentTask.start. The other pay files and the tasks that import from pay.utils get the same fix. One of them, UnbindAlipayTask, also moves DeviceInfo to login.plugin.util and switches to SessionHelper.getUserId. Any remaining imports from pay.log, pay.utils (for PayLogger) or common.callback still need a search. The real check is a clean build. After that, a smoke test should confirm that a payment result still reaches the callback and the log output still shows up.